The sandbox's helper commands (rm, echo with a redirect, cat, touch, mkdir) accept paths like "../x". They can read, change or delete files sitting next to the sandbox, including in a sibling directory whose name starts like the sandbox's. Only cd is kept inside today. These commands should refuse with "Permission denied" and leave outside files untouched.

Separately, an empty line typed during an interactive git session such as "git add -p" should reach git as an answer rather than being dropped.

Today only changeDirectory and executeShellScript get the sandbox root. makeDirectory, removePaths, catFile, executeEcho and touchFile resolve File(workingDir, name) and act on it directly, so "../add-notes.txt" reaches the directory that holds all the sandboxes. I plan to pass sandboxRoot into each of these and check the resolved target with the same inside-the-sandbox test before acting. For rm and cat the existence check still runs first, so a missing path keeps its "No such file" message. For mkdir, "File exists" still comes first. The containment check has to compare canonical paths component by component, not by string prefix. Otherwise a sibling named "add-notes.txt" beside a sandbox called "add" would slip through, and the test places its file exactly there on purpose. I'm renaming the test from cdIsKeptInsideTheSandbox to builtinsAreKeptInsideTheSandbox because it now covers all of these commands.

The test asserts the exact refusal text for rm, echo with a redirect, cat, touch and mkdir. It also checks that the outside file still reads "keep" and that no "new" entry appears beside the sandbox. For the blank-line part, the shell's submit handler currently returns early on any blank input. It should skip the line only when no nativeGitSession is running. The runtime test sends "" mid-session and asserts the session stays open, and the UI test checks that "Stage this hunk" is asked twice.